The conversation history screen still uses an older list adapter, and its rows do not show what users need. A dialogue history should read like the conversation did. Time headings should sit between groups of lines. The lower speaker's lines should be on the left and the upper speaker's on the right, each showing the original text and its translation. Tapping a line should check or uncheck it in edit mode, and otherwise offer to delete it. When history data arrives, it should feed this presentation without losing the current filtering and pruning.

When the history LiveData emits, the observer in TalkHistoryObserver builds a list of every entry whose chatType is not 2. It stores that list in the activity's pendingRecords field and appends it to records, which is never cleared here. It then walks the incoming list from the last index down to 1 to prune entries, adds the pruned list to checkedRecords, and assigns that same list instance straight into the items field of a TalkHisAdapter before calling notifyDataSetChanged. Everything goes through direct field access on ConverHistoryActivity and on the old adapter.

The dialogue rows are moving to a Kotlin adapter, TalkHistoryAdapter in app.main.core.ui.adapter. It treats chatType 2 as a heading, aligns chatType 1 to the end and chatType 0 to the start, and sends taps to a TalkItemListener. The activity's lists are becoming Kotlin properties: talkHisList, editList and checkedList. So the observer has to use getTalkHisList, setEditList/getEditList and getCheckedList, and set the adapter's list through setItems rather than a raw field. I keep the filtering, the pruning walk, and the uninitialized-property check on talkHisAdapter as they are, so the new adapter is the only behavioural change. I also keep handing the adapter the same list instance, because TalkItemListener works against activity state.

Other pieces have to follow. The activity's declarations need updating, including isEditing and the checkedList that TalkItemListener reads. Whatever wired up TalkHisAdapter, and its click listener, needs to move over. The append-without-clear on talkHisList and the fact that index 0 is never checked are carried along unchanged and still deserve a look. A test should check three things after an emission: the adapter's items are the pruned list, heading rows show only the time while speaker rows align by chatType, and the edit list holds no chatType 2 entries.